In the searchable chooser, picking an entry puts its text into the field, and that text insertion seems to set off the search filter again as if the user had typed it. Repeatedly opening the list also probably leaves duplicate focus listeners on the field. Selecting should just show the chosen value and notify listeners, without re-filtering or piling up handlers.

When a visible item is chosen, the code calls textField.setText(visible.toString()) and then fireChangeSelectedItemListener(). There is a showSearchFilter field on the chooser, and I take it that the text-change handling checks it before filtering and popping up the list. Right now it stays true during this programmatic setText, so the chosen text is probably treated as user input and the filter runs again. I'll set showSearchFilter to false just before setText and back to true right after, so listeners still fire once the text is in place. Putting the guard at this one spot keeps the flag's meaning narrow. I still need to check that setText cannot throw, because an exception there would leave the flag false.

Separately, each time the list opens, the code calls addFocusListener(focusListener) on the inner text field. Swing does not drop duplicate registrations, so the same listener probably stacks up and runs more than once when focus leaves. Calling removeFocusListener first keeps exactly one registration, and removing a listener that was never added does nothing. A test should select an item and confirm the filter does not reopen, then open the list several times and confirm one focus-loss closes it with a single callback.